The icon picker's sport and food sections show fewer icons than are defined, and in a shuffled order rather than the order they are listed. Every defined icon should appear, in its listed order, so users can find and pick any sport or food icon.

Right now `sportIcons` and `foodIcons` are lazily built with `hashMapOf` from name-to-drawable pairs. The names come from calls such as `e_2.i(StringBuilder(), "", "")` and `CalendarUtils.concat(StringBuilder(), "", "")`. These calls take identical arguments, so they probably yield equal strings. A hash map keeps only the last value for equal keys, which would collapse the list. Even when the keys differ, a `HashMap` does not keep insertion order, so the grid comes out in an arbitrary order.

I'll keep the same `Pair` elements and build them with `arrayListOf`. That keeps every entry and the listed order without changing each entry. A `LinkedHashMap` would fix the order but would still drop entries whose names match, so it is not enough. Code that reads these collections probably uses map APIs such as keys, values, entries or lookup by name. It needs to move to list iteration over `first` and `second`, so those call sites still need a look. A test should check that the adapter's item count equals the number of pairs defined and that drawable ids come out in the listed order.